In the practice/answer screen, tapping an option is supposed to mark that option's letter badge. That means a multiple-choice tick, or a correct or wrong icon with the letter cleared for single choice. Instead, the mark often lands on a different row, usually whichever row the list happened to draw last. Users then see their wrong answer marked against another option, or their selection appear to vanish. The badge should always change on the exact row that was tapped, regardless of how the list has recycled or bound its rows.

Today OptionClickListener holds the row's holder and the adapter. When clicked, it updates the data item at holder.getPosition(), which is correct. It then changes the badge through adapter.optionLetter. That field is probably set each time the adapter binds a row, so it points at the letter view of the last row bound, not the tapped row. This affects every visual update. In multiple-choice mode (answerMode == 1) it toggles between icon_option_select_default and ic_multiple. In single-choice mode it sets icon_option_correct or icon_option_error and clears the text after the answer is compared with getXquestionEntity().getAnswer(). The data side already keys off the holder, so only the view reference is wrong.

The fix is to take the letter view from the tapped row itself. I look up R.id.txt_option_letter through holder.getView at the start of onClick and use that local TextView for all the background and text changes. I could try to keep adapter.optionLetter in sync instead, but a single shared field cannot stand for several rows, so it is the wrong place for the reference. The multiple-choice branch still calls notifyDataSetChanged, so the rebind will redraw from the isSelected flags anyway. The single-choice branch does not call it, and it only sets the icon inside the singleListener != null checks. That branch therefore depends entirely on the direct view update being on the right row. Whether adapter.optionLetter is still needed elsewhere in the adapter needs a look.

A test should open a question, click the first wrong option (row 1, A, when B is right) and check that this row's txt_option_letter text is now empty. That shows the mark landed on the tapped row rather than on the last-bound one.